The TickScript editor's token maker labels every token with a bare number: keywords, functions, strings, numbers, comments, variables, identifiers, whitespace, operators, and input class names after a `$`. Those numbers only mean the right token kind if they match the syntax library's own numbering. If they don't, text gets the wrong colours, and mark-occurrences fires on the wrong kinds of token. I want each token labelled by the kind it really is, as the library defines it, so that highlighting and occurrence marking stay correct and the code can be read without a lookup table.

Today the token maker hands plain integers to `addToken` and to the keyword map. Functions from the function index get 5, and the keyword list gets 4 through `addTokens`. In the tokenizing loop, builtins followed by `(` get 5, and an input class name right after a `$` gets 21. Keywords get 4, quoted strings 10, and `//` comments 1. Assigned names and later uses of known variables get 14, a fixed set of names gets 15, numeric matches get 7, whitespace gets 16, operators get 18, and everything else falls back to 15. `getMarkOccurrencesOfTokenType` returns true for 15 and 14.

These numbers only work by coincidence with one particular numbering of the library's token constants. Nothing in the file ties them to that numbering. If the library in use numbers its types differently, keywords, strings and identifiers get painted with some other style, and occurrence marking attaches to whatever types happen to carry 14 and 15. Even where the numbers line up, a reader cannot tell that 21 means "markup tag name" without checking the library.

The fix is to replace every literal with the named `Token` constant it was meant to be. That means `Token.RESERVED_WORD`, `FUNCTION`, `LITERAL_STRING_DOUBLE_QUOTE`, `COMMENT_EOL`, `VARIABLE`, `IDENTIFIER`, `LITERAL_NUMBER_DECIMAL_INT`, `WHITESPACE`, `OPERATOR` and `MARKUP_TAG_NAME`. I could pin a library version and leave the numbers in, or add local constants with the same values. Both keep the meaning hidden and fragile. The library's own constants follow whatever numbering it actually uses, so they are the only choice that stays right when it changes.

I have to keep each site's intent exactly, because a wrong guess silently recolours a category. Mark-occurrences stays limited to identifiers and variables. Both numeric branches become decimal int, as the 7 in each says today. The input-class branch keeps the markup-tag-name style it uses now, odd as that is for TickScript; changing its look is a separate decision. The fallback branch stays identifier. The keyword upper-casing and the lower-casing of the fixed name set are untouched, and so are the `lookupStrings` indices and the branch order, since this is only a relabelling. Everything still needs to compile against the `Token` type the class can already see. I should also check that no other class in the editor, such as a colour scheme or a parser, compares against the same bare numbers. If one does, it would now disagree with this one.

The other pieces moving at the same time are the plug-in loader, the new proxy authenticator and the chart panel tests. They don't depend on this relabelling, and I don't need to coordinate with them beyond building together.

A test should feed a short TickScript snippet through `getTokenList` and check each token's type against the named constants. The snippet needs a keyword, a builtin call, a quoted string, a number, a `//` comment, a variable assignment and a later use of that variable. It should also check that `getMarkOccurrencesOfTokenType` is true for `Token.IDENTIFIER` and `Token.VARIABLE` and false for, say, `Token.RESERVED_WORD`. Finally, it should check that a function name from the index maps to `Token.FUNCTION` in the word map.